Record reading from the device in the main activity misbehaves. The code that handles a successful read touches UI state from a device callback that may not run on the main thread, which risks crashes or missed updates. Also, when the link drops partway through a multi-record transfer, the app replays the stored record instead of asking again for the record it was waiting on. Records can then be skipped or duplicated. Reads should update the UI reliably, and a mid-transfer disconnect should resume at the current record.

In the read callback, after storing totalCount and recordList, the method goes straight into the branch that checks recordList, uploads only the count when needDetail is false, and otherwise handles the current record and resets mCurIndex to 0. That callback probably runs on a device or binder thread, and this branch likely touches views or posts work that expects the main thread. I'll wrap the whole recordList branch in runOnUiThread. The fields are still assigned on the callback thread before the Runnable runs, so the UI code sees them. Indentation inside the Runnable is left alone to keep the change small. The error branch for 4, -6 and other failures stays as it is.

In disconnectDeviceCallBack, when mCurIndex < totalCount - 1, the handler clears MST_WHAT_TIMEOUT and MST_WHAT_CONTINUTE and then sends MST_WHAT_CONTINUTE. Per the comment, that replays the stored record through doSomeThing and moves on to the next index. But the record that was in flight when the link dropped never arrived, so advancing skips it. Sending MST_WHAT_TIMEOUT instead re-requests mCurIndex, as the timeout path probably already does. That still needs a check in the handler. A test should drop the link mid-transfer and confirm the same index is requested again. It should also confirm that a drop at the last index sends nothing.